When the Cintil corpus collection reader fails to load its resources, because the resource lookup fails or reading the files throws an I/O error, it prints a stack trace and carries on as if nothing went wrong. The pipeline then runs with an empty or partial corpus and gives no clear failure. The two input streams it opens are also never closed. Loading failures should stop initialization loudly, and the streams should always be released.

Today the initialization method looks up the "CintilCorpusRaw" and "CintilCorpus" resource URIs, opens an InputStream for each, and reads them. When the path starts with "jar:file:" it reads them through the class loader as class-path resources. Both catch blocks, for ResourceAccessException and IOException, only call printStackTrace, so the method returns normally with whatever state it managed to build. The two stream variables are declared inside the try block, so no finally clause could reach them. Apart from the reader that gets closed near the end of the block, nothing visible closes the raw or corpus streams, and an exception before that point leaks everything.

I'll move the iStreamRaw and iStreamCorpus declarations above the try, initialised to null, and add a finally that closes both through a small null-tolerant helper that swallows close errors. A close failure must not hide the real exception. I'll keep the printStackTrace calls and rethrow each caught exception wrapped in IllegalStateException, so callers don't have to deal with a new checked type. Closing a stream that the reader already closed should be harmless. One test should point the resource at a missing file and expect initialization to throw. Another should confirm that both streams are closed after both success and failure.